The test helper that logs in and opens the main screen only works as the fixed demo account. New tests, such as the "my album" test, need a different seeded user (Lina, whose identity check passed and who has albums). Tests should be able to log in as any seeded user with their own credentials.

Today the private logIn in DemoUser builds the login activity, types the ACCOUNT constant and the hard-coded password "demo1234", clicks the login button and waits for the next started activity. logInAndOpenMain passes that intent to openMain. There is no way to choose who logs in. The album test needs Lina, since the album row in the Me tab is probably only visible for a user whose identity check passed.

I will give logIn account and password parameters and keep the no-argument version as a thin wrapper that passes ACCOUNT and "demo1234". That leaves existing callers of logInAndOpenMain() unchanged. I will also add a public logInAndOpenMain(account, password) that reuses the same openMain path. Copying the login steps into each test is the other option, but it would duplicate the waiting logic. The Javadoc will point to seed_main.json and give Lina's credentials as the example. The test should confirm that logging in as Lina reaches MainActivity with her album row visible.